The "MX Player not installed" dialog builder in FavouriteGrid uses a local variable named `localBuilder`. The same name and similarly odd parameter names (`paramAnonymousDialogInterface`, `paramInt`) recur in the matching dialog code in the fragments and the other grid activities. I want plain, conventional names throughout so the duplicated dialog code reads consistently and is easier to maintain. Behaviour must not change.

In `showMXPlayerNotFoundDialog`, FavouriteGrid builds an `AlertDialog.Builder` called `localBuilder`. It sets the title and message from string resources, adds an install button that tries the market link and then falls back, adds a cancel button that does nothing, and makes the dialog non-cancelable before showing it. The `localBuilder` name is unclear and says nothing beyond "a local". Here the listener parameters are already `dialog` and `which`, so in this file the only rename is the builder variable, to `builder`, at every use. I am applying the same rename in the sibling fragments and the other grid activity, most of which also carry `param…`-style parameters, with one also carrying a `localActivityNotFoundException` catch variable.

I am not pulling the duplicated dialog into a shared helper. That would be a real structural change, and this pass is meant to be a pure rename that reviewers can check by eye. Nothing semantic moves. The same builder calls run in the same order, `setCancelable(false)` stays, and the resource IDs are unchanged. No test is needed beyond confirming the project compiles and the dialog still appears with both buttons. I should also search for any leftover `localBuilder` references in this method, because a missed one would fail to compile.